The travel header item binding has no way to pass header data to its layout. Only the `viewModel` variable, a `TravelViewModel.HeaderItem`, can be bound today, so code that calls `setHeaderData` / `getHeaderData` on `LayoutTravelHeaderItemBinding` fails to compile. The binding should expose a nullable, bindable header-data variable of type `TravelViewModel.HeaderData` that callers can set and read.

At the moment `LayoutTravelHeaderItemBinding` declares the three text views and the image view, plus a single bindable field, `mViewModel` of type `TravelViewModel.HeaderItem`, with its getter. Nothing holds header data, so callers that need to set and read a `HeaderData` on this binding have nothing to call.

I'll follow the pattern the base class already uses. I add a protected `@Bindable` field `mHeaderData` and a nullable getter. I declare `setHeaderData(@Nullable HeaderData)` as abstract so the concrete `LayoutTravelHeaderItemBindingImpl` supplies it. That means the Impl has to change too. It gets an override that stores the value, plus its own import of `TravelViewModel.HeaderData`.

This also requires importing `androidx.annotation.Nullable` and the nested `HeaderData` type here. The setter stores the value and does no more. It does not mark dirty flags or notify, so I probably need to check whether the layout expressions react to later changes. Null is allowed both as input and as a getter result.

A test should pin down that a value set through `setHeaderData` comes back unchanged from `getHeaderData`, including null, and that `getViewModel` still behaves as before.